The banner ad loader is written against types and methods whose names are unclear: b5.g_2, b5.h_2, b5.c_2, b5.l_2 and b5.f_2, with callbacks such as j(), h(...), a() and b(...). Nobody can tell at a glance which callback means "loaded" and which means "failed", so the cascade logic is hard to check or change. It should use the ordinary Google Mobile Ads banner API by name, consistent with the other ad code. Behaviour must stay the same: units are tried in order, one success report per banner, and a single failure callback once all units fail.

Today loadBanner walks the adUnitIds array using the static loadIndex. If loadIndex has reached the array length, it calls listener.onFailedToLoad() and stops. Otherwise it creates a fresh h_2 view, sets the unit id, and attaches a c_2 listener. That listener has a firstLoad flag, so that j() reports AdsDataHelper's banner event and calls listener.onAdLoaded(banner) only once. When h(l_2) fires, it calls banner.a() on the failed view, increments loadIndex and recurses. The request comes from new f_2.a_2().c(), the size is set, and banner.b(request) starts the load. loadBanners resets loadIndex to 0 first.

The logic itself is fine. The problem is that none of these names say what they are. The native, rewarded and interstitial code is moving to AdLoader, AdListener, LoadAdError, RewardedAd and InterstitialAd. I will do the same here and use the SDK types directly, rather than add a thin wrapper or rename local variables around the unclear types. A wrapper would only add another layer to keep in sync. The mapping is: h_2 to AdView, g_2 to AdSize, c_2 to AdListener, l_2 to LoadAdError, f_2 to AdRequest via its Builder. On the callback side, j() becomes onAdLoaded(), h() becomes onAdFailedToLoad(), a() becomes destroy() and b() becomes loadAd(). The comment that names j() needs to name onAdLoaded() instead. The click override and its GameBannerClicked logging stay as they are.

The cascade must not change. The guard loadIndex >= adUnitIds.length still ends it with exactly one onFailedToLoad(). The modulo in the unit-id lookup never wraps under that guard. Each failed view is destroyed and not reused, and firstLoad still suppresses repeat reports for refreshes on the same view. loadIndex stays static and shared, so overlapping loadBanners calls still interfere with each other. I am not touching that here.

BannerListener.onAdLoaded now takes an AdView, and loadBanners takes an AdSize. Every implementer and caller probably passes or receives the old types, so those sites still need a look and will have to compile against the new signatures.

A test should pin down four things. A first-unit failure moves on to the second unit. Failure of every unit yields one onFailedToLoad(). A success yields one report and one onAdLoaded even if onAdLoaded fires again. A second loadBanners call starts again from the first unit.